The registration form still depends on the shared DateFormatter helper to turn the user's birth date into the yyyy-MM-dd string the server expects. That dependency should go while the field keeps exactly the same format, for example 1990-03-07.

In AuthorizeRepositoryImpl the form builder fills in email, gender and birth. The birth field is produced by passing userBirth and the pattern "yyyy-MM-dd" to DateFormatter.format. The comment above that line states the wire format, and that format must stay the same. The cleanest fix is to let the date value format itself with java.time's DateTimeFormatter.ofPattern. Wrapping it in another local helper would only move the dependency somewhere else. This probably assumes userBirth is a java.time type such as LocalDate, so I still need to check its declared type before relying on it.

Once the call is gone, the DateFormatter import is unused and I drop it. I write the pattern with lowercase yyyy and dd, not YYYY or DD, so week-year and day-of-year never sneak in. A test should build the form with a birth date like 1990-03-07 and check that the birth field holds exactly "1990-03-07", with zero-padded month and day.